In the LD partition chooser dialog, moving the selection in the list with the keyboard, or changing it any other way than by clicking, does not update the partition. The partition should follow the list selection however it changes, so the dialog stays consistent.

Right now LDList only has a mouse listener. Its mousePressed and mouseReleased handlers are empty, and I still need to check whether another handler in that listener calls setPartition. Either way, a selection change that does not come through the mouse never reaches setPartition, so arrow keys and programmatic selection leave the partition stale. I'll add a ListSelectionListener that calls setPartition from valueChanged. That covers every kind of selection change, where patching only the keyboard path would miss the others.

There are two edge cases. First, I skip events while getValueIsAdjusting is true, so a drag does not trigger a recompute for every intermediate row. Second, I guard on TopPanel being non-null, because selection events can fire while the dialog is still being built, before setPartition has anything to work with. If the mouse handler also calls setPartition, a click will now run it twice. That is harmless if setPartition is idempotent, which still needs checking. A test should change the selection by keyboard and confirm the partition updates.